On the "My" tab, the content switch and the night switch always show as off when the screen opens, even after the user turns them on. The message notification switch does not respond to taps at all, so notifications cannot be turned on or off from there. Every switch on this screen should react to taps, keep its setting, and show the saved state the next time the tab is opened.

Right now the view setup in SLMyTabFragment restores only switchNoWifiPlay and ivEyeshieldSwitch from SApplicationController.getPreferences(). onClick already writes "sp_key_eye_neirong_switch" and "sp_key_eye_night_switch" when ivneirongSwitch and iv_night_switch are toggled, but nothing reads those keys back. The stored value is correct and only the display is wrong. The fix is to read each key with a false default and call setSelected in the same place the other two switches are restored. I need to use exactly the key strings that onClick writes, because a typo there would bring the bug back without any error. ivxiaoxiEyeshieldSwitch has no case in onClick, so tapping it does nothing and it is never restored.

The existing cases use if/else branches with a hard-coded true or false. For the new R.id.iv_xiaoxitongzhi_switch case I'll use a shorter form: flip the selection, commit isSelected() under "sp_key_eye_xiaoxi_switch", and set SApplicationController.UgetInstance().isOpenxiaoxi from the same value. Then the view, the preference and the runtime flag cannot drift apart. I still need to check two things. First, that the view actually has this fragment registered as its click listener. Second, that isOpenxiaoxi is set from the preference at app start, since restoring the switch here only restores the view and not the runtime flag. A test should toggle each of the three switches, recreate the fragment, and check that the selected state matches the stored preference, with everything off on a fresh install.